Several names in the merge UI code do not match what they hold. The dialog's file-history field is called `shellHandler`. The launcher's model provider is called `mergeController`, and its shell provider is called `charsetSettings`. Action parameters of type MergeState are called `io`. This misleads readers. The names should say what each thing is, and behaviour should not change.

In ThreeWayMergeDialog, the field typed FileHistory is named `shellHandler`. It holds a MergeFileHistory, which is built in configureShell before super.configureShell. It is then asked to restore saved settings when no left, right or base file was given. configureButtons takes the button from it. That override also calls its ButtonBar parameter `panel`, which is easy to confuse with the real panels in the dialog, such as optionsPanel and the file chooser fields. I rename the field to `history` and the parameter to `buttonBar`. The construction order and the restore condition stay exactly as they are.

The same kind of clean-up applies elsewhere. In ThreeWayMergeLauncher, the ModelProvider field becomes `modelProvider` and the ShellProvider field becomes `shellProvider`, in the constructor, the null check and both dialog constructions. The MergeState parameters in OpenAction, SaveAction and SaveAsAction become `state`. These are pure renames, so I only need to check that every reference is updated, including any in other files that refer to these names. There is no new behaviour to test. The existing dialog and launcher tests should still pass and compile unchanged.